The field that holds the "来自" source pattern is misspelled `soursePattern` in both the clue detail activity and the client clue detail activity. The typo makes the code harder to search and read. Please fix the spelling in both places so the two screens stay consistent. Source text must still display exactly as it does now.

Right now `ClueInfoActivity` declares a private `Pattern` field named `soursePattern`. It compiles it in `initData` from `^(来自)([\S\s]*)$` and uses it in the source-formatting code to split text like "来自名片" into a plain prefix and a highlighted rest. `ClientClueInfoActivity` does the same thing with a field of the same misspelled name, used from `generateSourceStyle`. The only problem is the name. Anyone grepping for "source" misses it, and it sits right next to correctly spelled locals like `sourceTxt`, which reads badly.

The fix is a plain rename to `sourcePattern` in both classes, covering the declaration, the assignment in `initData` and the `matcher(...)` call. The field is private, so nothing outside each class should reference it. I still want a quick project-wide search for `sourse` to catch any stragglers. I'm deliberately leaving the regex, the null-to-empty handling via `StringUtils.defaultString` and the span logic alone. That keeps the change purely cosmetic. There's no behaviour to pin down in a new test. If tests already cover the source formatting, they should pass unchanged, including multi-line sources and input that doesn't start with "来自".